The upload summary picker list no longer fits the rest of the upload-summary screen. The screen and the selection filter now pass upload-summary items, but the picker's file setter still expects the older folder-item type. The adapter also registers its row binders the old way. The picker needs to accept the same item type end to end and register its binders the way the other list adapters now do, so the screen builds and shows the selected files again.

Right now the PickerAdapter constructor registers four binders through addFactory: the selectable entry binder under 1009, EntryItemBinder under 1025, the header under 1026 and the action row under 1027. The other adapters (mail lists, attachments, members) now call registerFactory, which probably means the base adapter's registration method has been renamed. I'll switch all four calls and keep the view-type numbers exactly as they are. setFiles still takes a List of app.upload.summary.FolderItem, written fully qualified. UploadSummaryActivity.onUploadItemsChanged now passes a List of UploadSummaryItem, and EntryItemBinder now binds UploadSummaryItem, so the adapter is the mismatched link.

I could convert the items in the activity, but that adds a mapping step for no gain, because the binder already wants the new type. So I'll change the parameter to UploadSummaryItem. I still need to check how the files field is declared, because addAll has to accept the new element type. Any other callers of setFiles also need a look. A test should show that setFiles replaces the earlier file section rather than adding to it, and that refreshItems rebuilds the list so each file row goes to the 1025 binder.